The login helper `startFlashOrSimpleLogin` is moving from an extension function on Context to a plain function that takes the Context as its first argument. The wallet screen's calls still use the extension form, so they must be updated to keep compiling and keep sending logged-out users to login.

The wallet screen calls startFlashOrSimpleLogin in two places. One is the VIP success dialog's login button, which uses this@WalletActivity as the receiver with an empty string and 1000008. The other is a callback that uses it.context!! as the receiver with an empty string and loginRequestCode. Other callers (the reading-coins screen, the welfare screen, the user VIP fragment) are moving to the same call shape. So I rewrite each call site mechanically: the old receiver becomes the first argument, and the remaining arguments stay the same.

Behaviour should not change. The isLogin guards stay, the request codes stay, and the non-null assertion on it.context is kept as it is, so a null context still fails the same way. I should check that nothing else in this file still uses the extension form, and probably add an import if the new function lives at a different path. A test only needs to confirm that a logged-out tap still starts login with the same request code.